When the BLE scanner screen is destroyed while a scan is still running, the scan keeps going. The periodic cleanup task also keeps reposting itself on the handler. Leaving the screen should end any active scan and cancel all pending handler work, so nothing runs against a dead fragment.

Right now onDestroy in BleScannerFragment only calls super. When a scan starts, the fragment creates a BleScanCallback, starts the LE scanner with it, and posts a cleanup runnable. That runnable reposts itself every 3 s until the handler's callbacks are removed, and stopScan does not cancel it. So if the fragment goes away mid-scan, the scanner keeps delivering results to a callback whose fragment is gone. The runnable also keeps firing indefinitely.

The fix in onDestroy has two parts. First, if scanCallback is non-null, call stopScan, which treats the callback as the marker of an active scan. Then clear the handler with removeCallbacksAndMessages(null). The handler clear runs regardless of the callback check, because the cleanup runnable may still be alive after a manual stop. Changing stopScan to cancel the runnable as well is an alternative. I am leaving that alone because the stop menu and onDestroy already handle it, and I am updating the comment to say so. ScannerFragment has the same gap and gets the same treatment. A test should destroy the fragment mid-scan, then check that scanning has stopped and that the handler has no messages left.